The native Android side of the plugin is hard to read because many locals carry throwaway names. In the file-copy loop the byte count is `i`, and the list of log file names is called `suffixDates`. Other examples are `tempDir`/`tempLogFile`, the repeated nested result maps named `map1`, `intent1`, `aixiSDCRExternalDir`, and the single-letter callback parameters `s` and `o`. These names misdescribe what they hold, which slows review and invites mistakes. Please rename them to say what they are. The behaviour and the data returned to Dart must stay exactly as they are.

This is a rename-only cleanup of the plugin class. The current code works, but several local names either carry no meaning or are wrong. In the stream-copy helper, the read count is `i`, and it is initialised to 0 even though the loop condition assigns it before any use. A plain `length`, declared without an initialiser, says what it is. In the log-collecting helper, the list `suffixDates` holds full file names like "imsdk_c_" plus a date suffix plus ".xlog", lower-cased. It does not hold dates, so `logFileNames` is accurate.

The same helper calls the target directory `tempDir` and the copy `tempLogFile`. The comment next to them says the copies go to filesDir/logs and are overwritten on every call, so nothing about them is temporary. `logsDir` and `logCopy` match the comment. I keep `logFile` and `logFileName` as they are, since they already describe the source entry and its lower-cased name.

In the face-verification callbacks, every branch builds an outer map with "result" and "msg" and a nested map stored under "data", and each nested one is named `map1`. I rename each of those to `data` so the local matches its key. The map keys and values stay untouched, including "orderNo", "similarity", "userImageString", "errorMsg" and "sus". The Dart side reads those keys, so changing them would break callers. Each `map1` is declared inside its own branch block, so using the same name `data` in every branch causes no clashes. I still need to check that no field or outer local named `data` exists in those scopes that a new local would shadow in a confusing way.

In the settings case, `intent1` becomes `appSettingsIntent`. I need to confirm nothing else in the same switch scope uses that name, because switch cases share one block scope. The existing comment about `connectivityManager` shadowing a field reminds me that this kind of collision is real here. The same applies to `externalStorageDir`, which replaces `aixiSDCRExternalDir` in the TIM logs case, where the meaning of the old abbreviation is unclear anyway.

For the callbacks, `onError(String s)` becomes `onError(String error)`, and `onListen(Object o, ...)` and `onCancel(Object o)` take `arguments`. Parameter names are not part of an override's signature in Java, so the `@Override` methods still match the SDK and EventChannel interfaces. Inside `onListen`, the assignment uses the qualified `AixiNativePlugin.eventSink`, so the `eventSink` parameter keeps its name without any confusion. I leave that line and the comments as they are.

No other files need to change, because everything renamed is local or a parameter. There is no new behaviour to test. The check is that the project compiles and that the maps sent through `result.success` still have the same keys and values. A quick manual run of `getAndroidTimLogs` and the face-verify flow would confirm that. If there are any unit tests around result maps, they should pass unchanged, and that is the property worth pinning. I deliberately leave the existing quirks in place for this cleanup, such as `copyFile` swallowing IO errors while the path is still added, rather than mixing behaviour changes into a rename.